In the upcoming-law list screen, refreshing, re-sorting or switching filters empties the backing list, but the adapter is not told until new data arrives. Stale rows stay on screen, and the list can misbehave or crash if touched meanwhile. The list should clear visibly and at once, and the same fix is wanted in the preview-details list.

In UpcomingLawActivity, whenever the user resets the list (the order-change path that resets `page` to 1 and shows the waiting dialog, the two filter branches that schedule a reload via `handler.sendEmptyMessageDelayed(0, 100)`, and the later branch that calls `handler.sendEmptyMessage(0)`), `dataBeans.clear()` runs but `commonAdapter` is never notified. Until the reload finishes, the ListView or RecyclerView still thinks it holds the old item count. If the user scrolls or taps in that gap, the adapter can index into an empty list. A RecyclerView may also raise an inconsistency error. On a delayed or failed request the old rows simply stay.

I'll call `commonAdapter.notifyDataSetChanged()` right after each clear. I prefer this to relying on the notify after loading because it closes the gap no matter how the request ends. PreviewDetailsActivity clears `mData` on page 1 in the same way, so it gets the same `mAdapter` notify. A test should check that the adapter count drops to zero as soon as a filter or sort changes, before any response arrives.